The dismiss/scan helper still implements the project's old in-house reactive and utility types: an in-house source interface, value emitter, emitter subclass cast, no-arg action and null-check helper. Other classes in the same codebase are moving to RxJava 2's Observable creation types and Kotlin's standard function and intrinsics types. This class has to move with them so it keeps compiling and can still be passed wherever an Observable source or a dismiss callback is expected. Both roles must behave exactly as they do now.

This class plays two roles, picked by how it is used. As a dialog button listener, onClick2 casts dialog to BaseDialog and onDismiss to NoArgAction. It null-checks the dialog with Checks.checkNotNull, dismisses it, and then runs the callback if there is one. As a source, subscribe receives a ValueEmitter. It calls scanVideoFiles on a FileCleanPresenter with the path held in onDismiss. Then it casts the emitter to EmitterSource.SourceEmitter and emits an empty string followed by onComplete. Observers read presenter.videoSize, so that empty value only signals that the scan is done.

The problem is that the surrounding code (PathClearSubscriber, CleanTaskRelay, WaterDetailPresenter) now speaks RxJava 2 and Kotlin stdlib types. The old interfaces will not match anything that calls this class. I am swapping in ObservableOnSubscribe, ObservableEmitter, Function0 and Intrinsics.checkNotNull one for one and leaving the logic alone. I am not rewriting the class into two separate types, even though the field doc admits the fields mean different things by role. That restructure would touch every caller. The cast of the emitter becomes a cast to ObservableEmitter, which does nothing, but I keep it to match the sibling classes. The class doc must now name Function0 as the callback type.

Some behaviour must not change. The dismiss happens before the callback. A null callback only dismisses. onNext comes after the scan, and onComplete comes after onNext. The places that build this object and pass in a callback probably still hand over the old action type, so they need checking too. A test should check both roles. For the source role: subscribing emits exactly one "" and then completes, and videoSize is already set by then. For the listener role: the dialog is dismissed first, and the Function0 is invoked once, or not at all when it is null.